The gallery list code is hard to read and maintain. Parameters carry meaningless names such as arg4 and paramC. The adapter is built through an odd constructor that takes an ignored byte. openItem builds a JSON object it never uses. String building goes through verbose StringBuilder chains. I want this code cleaned up so it reads plainly, with no change in how the gallery loads, caches, or opens items.

In GalleryController, openItem takes an int named arg4 and builds a t2 JSONObject holding a "style" copied from this.attributes. After that, t2 is never read: only attributs, carrying "type" and "attributs", is handed on. The adapter is created with new GalleryAdapter(this, (byte)0), and the byte is documented as ignored, existing only to select a constructor that delegates to a private one. I'll drop t2 and its StyleFiles.getStringOr call, since nothing consumes it. I'll rename arg4 to position, including in the Javadoc that says it must index a loaded item. The adapter gets a single package-private constructor taking just the controller, and the call site here changes to match.

The rest is the same tidy-up in neighbouring classes: paramC becomes adapter or controller, paramWidgetLoadResult becomes response, and the StringBuilder chains become plain concatenation. The cache path is still the storage dir, then "galleryList", then the page id, then ".sto". The content == data identity check in the callback still compares against the same strings, so caching and the fallback to cache are untouched. A test should pin that openItem still passes the chosen item, with "i" normalised, under "key". It should also check that the cache filename is unchanged, for example "galleryList7.sto" for page 7.